When an employer opens the received-resumes list from the main screen, each application row should begin with the applicant's current name from their user profile, followed by " 应聘". Today a renamed applicant may not show under their current name, which confuses employers.

The received-resumes screen (actrecjianli) fills its clscustomlistview with one row per application. Its cells already show state text such as "已拒绝" and "已评价" and action labels such as "拒绝". I need to check where the name in the second cell comes from. It probably does not read the applicant's users record, so a profile rename never shows up. The fix is to look up the applicant in "users" when the row is built and use that username, rather than relying on a name copied into the application or cached earlier.

I will extend receivedResumesHireRejectAndRate. Before the employer taps _wodeluqu, it renames u_stu to "李明明", then it asserts that cell 1 of row a2 starts with "李明明 应聘". Using startsWith keeps whatever text follows, probably the job title, out of the assertion. The existing assertions on cells 4 and 5 must keep passing, so adding the lookup must not shift the row layout.